Every Robolectric test class that needs a signed-in user repeats the same setup and teardown. Each one starts a backend offering version 1.0.4, walks through the first start, then stops the backend and resets the process. This is duplicated across MineTabTest, EditorTest and new suites such as the picture-pages and membership tests.

Separately, the helper that submits AI erase tasks points them at a picture URL that was never stored, so these tasks cannot be trusted to behave like real ones.

What is wanted is one shared, reusable signed-in fixture, plus submitted tasks that reference a real uploaded picture.

Today TestApp offers start(version), firstStart() and resetProcess() as loose static helpers. Each test class keeps its own BackendServer field and has to remember to call backend.stop() and TestApp.resetProcess() in an @After method. A forgotten teardown would probably leak a running backend or process state into the next test.

I'll wrap that lifecycle in a JUnit ExternalResource nested in TestApp, called SignedIn. Its before() starts the backend with "1.0.4" and runs firstStart(). Its after() stops the backend and then resets the process. Because after() cannot throw checked exceptions, I wrap the reset failure in an IllegalStateException.

I prefer a rule to a shared base class. Tests can still keep their own @Before steps, as EditorTest does when it grants photo permissions. A rule also avoids forcing an inheritance hierarchy on every test class. The rule exposes backend and main as public fields so tests can reach the server and the main activity directly. MineTabTest and EditorTest then drop their @After methods and BackendServer fields and use app.backend and app.main instead.

submitTasks currently posts submit requests whose original_image is backend.url() + "/oss/none.png", a path nothing ever uploaded. Any backend step that fetches the input would then operate on a missing object. The fix is to first PUT a real picture(30, 20) to /oss/upload/test/input.png with the user's token in the x-oss-security-token header, then reference that URL in each submit. I read the token once and reuse one OkHttpClient for all calls rather than building a new client per request.

Whether the backend actually needs the token on that upload path still needs a look in BackendServer. Tests that submit tasks should pin down that the tasks progress and finish rather than failing on the missing input. The rule-based suites should confirm that each test starts fresh with one signed-in user.